The animation states in the game tick loop compare their timers against GameBoard fields called pendingPoints and startTime. Those fields actually hold move and swap animation durations, so the checks look like score or clock comparisons. This makes the animation timing confusing to read and risky to change. The fields should be named for what they hold, across the board and every place that uses them, with no change in behaviour.

In the tick runnable, states 1, 2 and 5 add the elapsed time to animationTimer and finish their step once it reaches gameBoard.pendingPoints. State 4, the swap of the selected row and column cells, finishes at gameBoard.startTime. GameBoard sets pendingPoints from the distance between clipTop and the cursor, scaled by 0.75, clamped to at least 0 and capped at 250. The touch listener probably fills the swap value the same way from its own drag distance. So pendingPoints is a move duration and startTime is a swap duration. The names suggest points and timestamps, and neither is true.

I am renaming them to moveDuration and swapDuration and not adding comments, because the wrong names are fields that the renderer, the touch listener and the save code all share. Other misleading fields in GameBoard get honest names at the same time, such as rerollCount becoming hoverCard, and the renderer's score-label offsets. Persistence writes and reads these values by position, in the order timer, swap, move, animationTimer. That order has to stay exactly as it is so existing saves still load. The tick loop itself only swaps field references, and every comparison stays >=. A test should save and load a board in the middle of an animation and confirm that each state still ends after the same number of milliseconds as before the rename.